HomeActivity no longer compiles against PostDetailResponse. The response model and its nested data and user objects now expose plain properties, not getter methods. The code that handles the add-feed response still calls the old getters, both when it checks the status and shows the error message and when it builds the analytics payload for the ADD_FEED_SUBMIT event. This code needs to build again, and the feed-post flow and its tracking must keep working as before.

In HomeActivity, the observer that receives the add-feed response parses it into PostDetailResponse with Gson and passes it to addFeedPayLoad. It then branches on response.getStatus() == 1: on success it refreshes the activity feed, otherwise it shows an error dialog with response.getMessage()!!. addFeedPayLoad walks getData(), getUser(), getId(), getName() and getType() to fill the FeedID, AUTHOR_ID, USER_ID, AUTHOR and FEED_TYPE attributes. The model probably became Kotlin properties, so these explicit getter calls no longer resolve. The fix is to switch to property access: status, message, data, data.user.id, data.user.name and data.type.

I keep the logic as it is. The safe calls inside addFeedPayLoad stay, and so does the try/catch around it. The !! on message also stays, because changing how a null message is handled would be a change in behaviour, and this work is only about adapting to the model. I'm not adding defensive null handling around response in the observer either, to keep the scope tight. Other callers of PostDetailResponse elsewhere in the project probably need the same change and still need a look. A test should check that a status of 1 updates the feed and any other status shows the message. It should also check that the payload attributes map to data.id, user.id (which fills both AUTHOR_ID and USER_ID), user.name and data.type.